When the server's response to the teacher task-list request cannot be parsed into a result object, `onSucceed` crashes with a null pointer instead of reporting failure. The call should fail gracefully through the normal failure path, with a clear message, so the app doesn't crash.

In `GetTaskByTeacher.onSucceed`, the raw string goes through `JsonUtil.parseJson(data, Result.class)`, and the code reads `result.Code` right away. If the body is empty, malformed or not the expected shape, the parser probably returns null, though I should confirm it doesn't throw. In that case the `Code` check throws a NullPointerException. The else branch has the same problem, because it reads `result.Msg` to pass to `onFailed`.

The smallest fix is to guard both places. The success branch runs only when `result` is non-null and `Code == 0`. The else branch calls `onFailed` with "data format error" when `result` is null, and with `result.Msg` otherwise. This sends the bad-data case through the existing failure callback, so callers need no changes. The decrypt and list parse inside the success branch are a separate concern and stay as they are. A test should feed unparseable data and check that `onFailed` gets "data format error". It should also check that a result with a non-zero `Code` still passes its own `Msg`.